When the wings layer is registered on player renderers, the feature-renderer registration callback's renderer argument gets an explicit cast before it reaches the layer's constructor. The cast is redundant. Remove it and the import that exists only for it, so registration reads cleanly without changing which renderers get wings.

Right now the LivingEntityFeatureRendererRegistrationCallback handler checks whether entityType equals class_1299.field_6097. In that case it builds a WingsRenderLayer from the renderer, cast to class_3883, and passes it to helper.register. The cast exists only to satisfy the constructor's parameter type. The renderer supplied by the callback probably already has a type the WingsRenderLayer constructor accepts, which makes the cast noise. I still need to confirm the constructor signature takes that type directly, or a generic form of it. If it doesn't, dropping the cast will fail to compile.

I prefer passing the renderer straight through over widening the layer's constructor or keeping a checked cast. That keeps the type relationship enforced by the compiler, with nothing hiding it at runtime. Once the cast is gone, the class_3883 import has no other use here, so it goes too. Behaviour stays the same: only the player entity type gets the layer. A build plus a check that wings still render on players covers it.